TimeUtil.getDayTime reports long durations in units far too large. Anything under about 210 days comes out in weeks, so 100 days reads as "14周" when it should be "3个月", and a year is only reached after roughly 2520 days. Durations should be shown the way people read them: months of 30 days and years of 365 days, matching what calculateTime already uses.

Right now getDayTime uses 18144000 seconds as both the upper bound for weeks and the size of a month. That is 30 weeks, not 30 days. Its year is 217728000, which is 12 of those inflated months. So weeks run up to 29, and 100 days shows as weeks instead of months. The doc comment even writes this down as intended, so it has to be rewritten too. The fix is to use the same units as calculateTime: a month is 2592000 seconds (30 days) and a year is 31536000 seconds (365 days). The week branch then ends below 2592000, so weeks top out at 4. The month branch ends below 31536000, which means 360–364 days still read as 12 months. That is acceptable and comes from these two units not lining up exactly.

The seconds, minutes, hours and days branches and the non-positive case stay as they are. Long division still does the flooring. Tests should pin the boundaries: 2591999 gives "4周", 2592000 gives "1个月", 31536000 gives "1年". They should also check values inside the range, such as 100 days giving "3个月" and 300 days giving "10个月". The old 29-week assertions have to be replaced.